The views and presenters still use the old name for the method through which a presenter hands itself to its view, out of step with the shared ResultCallback2 contract. Every view and presenter, and the comments that describe this handshake, should use onSuccess2 consistently, so that code builds and the presenter reliably ends up stored on its view.

Today PlaybookFilterFragment overrides setPresenter, and PlaybookFilterPresenter's constructor calls view.setPresenter(this) so the fragment's presenter field is filled before initData reads its arguments. The same handshake is repeated in many activities and fragments, in Java and Kotlin, all of which implement views built on ResultCallback2. The method these views are meant to implement is now onSuccess2, probably because ResultCallback2 declares it under that name. Every @Override of setPresenter and every call site therefore has to move to onSuccess2 at the same time, or the code will not compile.

I am renaming rather than adding a forwarding setPresenter, because keeping two names for one handshake just invites drift. AuthorDetailActivity keeps its empty body, since it builds its own presenter. Comments that mention setPresenter need updating too, and the rest of the project still needs a check for leftover callers. A test should confirm that constructing the presenter leaves the view's presenter field non-null.